On the set-password screen, the show/hide toggles for the password field and the confirm-password field interfere with each other. Tapping one can leave it out of step with its own visible state. Each field should remember and flip its own visibility, so the toggles behave predictably.

In SetPassWordActivity the click handler for reset_agin_edt_pwd decides between HideReturnsTransformationMethod and PasswordTransformationMethod by reading passwordVisible, and then negates passwordVisible. The first field's case appears to use that same flag, so the two fields share one toggle state. If I reveal the first field and then tap the second, the second reads a flag that is already flipped. It does the opposite of what the user expects, and it also desyncs the first field's next tap. The fix is a separate againPasswordVisible flag, initialised to true like the original so the confirm field's first tap behaves the same. The confirm-field branch then reads and negates only that flag, and passwordVisible stays with the first field.

I am not driving the state from the current transformation method instead, because the existing pattern uses a boolean and a second flag keeps the code consistent. The redraw and cursor/Spannable handling after the toggle stay as they are. A test should tap the first field's toggle, then the confirm toggle, and check that each field's transformation method flips independently.